The search hot-words fragment no longer fits the reworked app scaffolding. Its view-setup override and its hot-word loading calls still use the old base-class hook and the old service-manager route. It needs to compile and keep loading video or info hot words as before.

SearchHotFragment overrides initView() to look up comment_title_layout and hide it until hot words arrive. When the host activity is a SearchResult, it checks getTotalCount(). A value of 0 means TYPE_VIDEO and loads video hot words through app.getServiceManager().getSearchService().loadVideoHotWords(this). Any other value calls loadInfoHotWords(this). The base fragment's hook is now initViews(), and services are reached through app.getConfigManager() and its sub-managers. The sibling search fragments and SearchActivity are moving the same way, so this file has to follow or it stops overriding the hook and no longer compiles.

I am renaming the override to initViews() and routing the two loads through getFifthManager(). syncOrders handles the zero-count case and loadAllOrders handles the other; those names are unclear to me, so I still need to confirm they really return hot words. The branch condition and the listener stay as they are. A test should check that the base class calls initViews, and that each count picks its own call with this fragment as the listener.